In the address select list, a failed load leaves the pull-to-refresh spinner stuck when the server returns empty or unparsable data. A malformed JSON response also fails without telling the user anything. Every failed load should stop the refresh and load-more indicators and show the "加载数据失败！" message.

In the response handler of AddressSelectListActivity, the parsed AddressSelectBean is checked, and if it or its data is null, a "加载数据失败！" toast is shown and the method returns at once. That early return skips the finishRefresh and finishLoadMore calls on mPullToRefreshLayout, which only run after the try/catch. The layout therefore keeps spinning. In the JSONException branch, by contrast, the indicators do get stopped, but the exception is only printed, so the user gets no feedback.

I could restructure the handler with a finally block, but the smallest change that matches the existing style is to call both finish methods just before the early return and to add the same toast in the catch. The null-data path must stop both indicators. A JSONException must produce the toast and still reach the shared finish calls. The successful path stays as it is.